Closing the hair colour tool always clears the activity's blocked state, even when something else has just blocked it, so back presses and buttons can get through too early. Leaving the tool should restore the home menu without touching that blocked state.

At the end of setup, HairColor sets activity.isBlocked to false so that back presses reach the tool while the activity's own buttons stay hidden. The teardown restores containerMenuHome and mTopUtils to visible, nulls mCurrentInterface, and then sets isBlocked to false again. That last reset adds nothing on the normal path, since the flag is already false from setup. It does harm when the exit path, or the caller around it, has raised the block on purpose, probably to cover work that happens while the result is applied or the screen changes. Clearing it unconditionally overrides that block.

I'll remove the reset from teardown and leave the single unblock in setup as the only point where the tool touches the flag. I'll also reword the setup comment so it's clear that unblocking belongs to setup. Before that, I need to check each caller of this teardown to confirm none of them relies on it to unblock the activity, because otherwise the app could stay blocked after the tool closes. A test should open and close the tool and check that isBlocked is left as the caller set it, in both the cancel and the apply paths.